On the My Collection screen, confirming the removal of a collected goods item or shop deletes it on the server, but the list keeps showing the removed row until the screen is reopened. The list should refresh right after a removal, so the removed entry disappears and the remaining ones stay. Otherwise users see stale entries and may try to remove them again.

When the arrow on a row is tapped and the dialog is confirmed, the collection is removed on the server. Nothing tells `MyCollectionActivity` to reload, though, so the adapter keeps the old rows. The current test hides this. It collects a single goods item and a single shop, and after each removal it only waits for `user.goodsCollect` and `user.shopCollect` to empty. It never checks what the screen shows afterwards. The removal path probably already sends a "deletecart" broadcast, since that action is used elsewhere, but this still needs a look. I plan to have the activity listen for it rather than pass a callback through the adapter. I will register the receiver in `onCreate` and unregister it in `onDestroy` so it does not leak. On receipt, the receiver reloads page 1 of whichever tab is active, using `collectAdapter.viewItem == 4` to choose `getList` for goods or `getList_shop` for shops.

The test needs two entries per tab. With only one, an empty list looks the same as a screen that wrongly cleared every row. I will collect goods "4" and "3" and shops "1" and "2". After each removal, the test should check two things: the visible list shrinks to the other entry ("新鲜苹果", then "邻里超市"), and the server-side collection holds exactly the surviving id.